The web view fragment is hard to read because of unclear names. The method that loads a URL is called loadUrl2, which says nothing about what it adds beyond a plain load: for configured hosts it appends layout=app. Several locals are single letters or abbreviations (u, t, ptitle). The same habit shows up in nearby web-related classes. The goal is clearer, intention-revealing names with no change in behaviour, so that future maintainers can follow the URL-loading and title logic without guessing.

Today the fragment decides what to load and then calls loadUrl2, either with mutableUrl or with url itself when url isn't "http:/" and isn't one of the special "http://line" links. loadUrl2 checks isConfiguredHost and, if that passes, calls appendQueryParamIfAbsent to add the "layout" parameter with value "app". That is the one thing separating it from a bare load, so I name it for it: loadUrlWithAppLayout. In the /Shop/Introduce branch, u and t are a parsed Uri and the "t" query parameter, which decides whether the return-goods screens get tracked. In the title logic, ptitle is frag.pageTitle, which overrides the incoming title when it is not null. I rename these to uri, pageType and fragmentTitle.

This is a rename only. Comparisons such as "2" == pageType and the null fallback to an empty string stay exactly the same. loadUrlWithAppLayout is a public method on an open class, so every caller has to be updated at the same time. That includes subclasses such as the login web fragment and any other place in the project that may call loadUrl2. I still need to search the whole project for those. A leftover call would simply fail to compile, which is a safe way to catch a miss.

I rename poorly named locals in related classes too, for consistency. In WebBridge, b becomes brightness. In LoginWebViewClient, r becomes handled. In ViewShiftTask, r becomes visibleFrame and sy becomes scrollDistance. No test should need new assertions. Existing tests should confirm that layout=app is still appended only for configured hosts and that title selection is unchanged.